On the profile's recurring gift rows, the buttons call the wrong callbacks. The info button calls the pause callback, which the profile screen uses to open the gift for editing. The toggle resumes an enabled gift and sends a disabled one down the "added" path. Each button should do what its label says, so a user's Disable or Enable actually pauses or resumes the gift.

Right now RecurringDonationHolder's infoButton calls onRecurringPaused. The toggle reads isEnabled() at click time: an enabled donation goes to onRecurringResumed and a disabled one to onRecurringAdded. The label is Disable for an enabled gift and Enable for a disabled one, so both branches contradict what the user sees. The cause looks like a single slip in which the callbacks were mapped one step off. ProfileFragment implements onRecurringPaused as loadForEdit, which is why the info button happens to open the editor. I'll fix the mapping so that info calls onRecurringAdded, and the toggle calls onRecurringPaused when enabled and onRecurringResumed when disabled. I'll keep the flag read at click time, not at bind time, so a rebound or just-changed holder still acts on its current state. I'll also update the comment above the toggle.

The same mistake sits in RecurringDonationAdapter, so that listener mapping and its comment need the same fix. ProfileFragment's onRecurringPaused override, which only calls loadForEdit, has to go, because a real pause needs a different handler. I should probably check that the superclass handles onRecurringPaused and onRecurringAdded. A test should check that disabling an enabled gift reaches the server as a pause, enabling a disabled one resumes it, and info opens the details.